The model factories, including the one for MainMoreModel, implement and return `fc1`, an interface from the `unnamed` package whose meaning is unclear. They should be typed as Dagger's own `Factory`, so injection code can use them as standard providers and readers can see what they are.

Right now `MainMoreModel_Factory` imports `unnamed.fc1`, declares `implements fc1<MainMoreModel>`, and has its static `create` return `fc1<MainMoreModel>`. It holds a `MembersInjector<MainMoreModel>` and a `Provider<IRepositoryManager>`. Its doc comments say each get() builds a new model and then injects fields. That is exactly the contract of `dagger.internal.Factory`, which the file already sits next to through its other `dagger.internal` import. So the fix is to import `dagger.internal.Factory` and use it in both the implements clause and the return type of `create`. I won't add an adapter or keep `fc1` as an alias, because either would leave the unclear type in place. The constructor, fields and get() body stay as they are.

The same pattern appears in the sibling factories (`LoginModel_Factory`, `LibraryModel_Factory`, `MerchantLoginModel_Factory` and others), so they all get the same swap. Any caller that stores a `create` result as `fc1`, or any other use of `fc1`, still needs a look before `fc1` can be dropped. A test should check that `create` returns a `Factory<MainMoreModel>` and that each get() returns a fresh instance with members injected.